Result-screen actions read the translation mode and target language through a mix of alias names on the preferences object, such as translationType, targetLanguage and typeChooseTranslationMode, and they hide the counter with a different visibility helper than the rest of the screen uses. Several names for one stored value make it hard to see which setting drives the offline/AI choice, and they keep a long list of duplicate accessors alive. The result-screen code should read mode and language under one consistent name each, and use the usual hide helper, with no change in behaviour, so the extra aliases can go.

Today the result-translate actions branch on activity.diComponent.preferencesHelper.translationType. When it is "offline" they call startTranslation. Any other value goes to viewModel.onTranslationWithAI with preferencesHelper.targetLanguage. In the first kind, that path has no quota or network check. In the path guarded by a non-empty ocrText, the AI route first checks the "KEY_remain_use_AI" count, which defaults to 3, and then checks for a network. In the fallback branch, only an exact "online" shows layoutCount and simulates a click on btnStopTyping. Anything else hides the counter with gone().

Per the preferences class, translationType and targetLanguage are just aliases over translationMode and selectedTranslationLang. The sibling callback and the language-selection handler use yet other aliases, typeChooseTranslationMode, translationLanguage, languageFromCode and languageToCode, for the same values and for selectedOCRLang. I want to remove that whole alias block, so every caller must move to the canonical properties first. Otherwise the build breaks. Here that means reading sharedPreferenceUtils.translationMode and sharedPreferenceUtils.selectedTranslationLang from diComponent.

I could keep going through preferencesHelper and just rename the properties. Switching to sharedPreferenceUtils instead matches what the other result-screen callback already uses. I leave the quota read alone, preferencesHelper.preferences.getInt("KEY_remain_use_AI", 3), because it goes through the raw preferences and not a renamed accessor. Whether preferencesHelper still needs to exist on diComponent at all is something I still need to check. I also swap gone() for hide(), which the sibling callback already imports. Going by its comment that the counter "takes no layout space" when not online, hide probably collapses the view the same way. I should confirm that in the utils, so the layout does not start reserving space.

The conditions must stay exact. "offline" picks local translation, and every other value, including an unset mode, goes to AI. Only "online" shows the counter. The empty-text guard and the missing quota check in the first kind are left as they are. The language-selection handler, the select-language activity (getTranslationMode() becomes translationMode) and any other alias users need the same move. A search for each removed alias should come back empty. Tests should pin that "offline" calls startTranslation, and that any other mode, unset included, calls onTranslationWithAI with the stored selected translation language. They should also pin that layoutCount is visible only for "online" and collapsed otherwise.